The hot-lawyer and hot-user list screens check whether the "more" footer is on the list through helpers whose names are misleading or unclear: one reads like "more data exists", the other is opaque. Both should use one clear, shared name so the footer logic is easy to follow.

The offline loader calls activity.hasMoreFooter() before adding or removing footerView. The name suggests "there is more data", but what the check actually guards is whether the footer is already attached. The logic itself is sound. A result of exactly 20 items adds the footer only if it is absent. Any other size removes it only if it is present, so the footer is never added twice or removed when it isn't there. The hot-user loader does the same job through HotUserActivity.access$2200, a name that says nothing. I'm giving both activities a static isFooterAttached(activity) helper so the two screens read the same, and updating the comment to match. In the same spirit, the item click listener's activity.reloadList() becomes HotLawyerActivity.postListUpdate(activity).

HotLawyerActivity has to define isFooterAttached and postListUpdate with the same behaviour as the helpers they replace. I still need to look for any other callers of hasMoreFooter or reloadList before I remove them. Tests should pin down four cases: a full page attaches the footer once, a second full page does not add it again, a short page detaches it, and a short page with no footer leaves the list untouched.